The teasers screen's view model no longer builds against the current shared modules. The teaser model types have moved packages. The dispatcher provider, the state view model's update helper, the app navigator and the item-selected tracking event have all changed their APIs. Please bring the view model in line with them without changing what the screen does. Loading, success and error should each still update the list. Back navigation and opening a teaser's link should still leave this screen off the back stack. Tracking should still fire before navigating, now with the event's fuller set of fields. The view model should also stop being public outside its module.

The view model observes `getTeasersUseCase.observe()`, runs it on the default dispatcher and maps each resource to list items on io. In `onEach` it updates state for Loading, Success and Error, replacing `listItems` every time. Intents handle refresh, back navigation and opening a teaser. Opening a teaser only happens when the teaser has a link URI. If it also has an id, an `EventItemSelected` is tracked first, then the URI is opened. All of this is written against APIs that have moved on, so the file fails to compile even though its logic is fine. The fix is a migration, not a behaviour change.

The teaser types `Teaser` and `Teasers` now live directly in `app.teaser`, so only the imports change. `DispatcherProvider` exposes `defaultDispatcher` and `ioDispatcher` in place of `default` and `io`. I keep both `flowOn` calls where they are, because the comment about which operators each one affects still has to hold. `updateState` now seems to pass the current state as a lambda parameter rather than as a receiver. Each branch therefore becomes `current.copy(...)` with the same `state` and `listItems` values.

Navigation needs the most care. `navigateUri` no longer takes `excludeCurrentDestination`. The way to drop the current screen appears to be `popMode = AppNavigator.PopMode.PopCurrent`, which keeps today's behaviour of not leaving this screen on the back stack. `navigateBack` now takes no arguments. Popping the current destination is probably its inherent behaviour, so the comment "Leaves this screen without keeping it on the back stack" should stay true, though that is worth confirming in the navigator. For tracking, `EventItemSelected` now wants `contentType` and `type` as strings, for which I use `ContentType.Teaser.name`. It also wants `title` from the teaser, an explicit `destination`, which I leave null because the event is about selecting an item, and `screenName` in place of `screenBeforeAction`. If the teaser's title can be null, the event field has to accept that, which still needs a look. The id guard and the send-before-navigate order stay as they are.

Alongside making the class `internal`, `ViewState` and `Intent` inside the supertype list have to be written as `TeasersViewModel.ViewState` and `TeasersViewModel.Intent`. That assumes they are nested in the class, since nested types are not in scope there unqualified. Whatever constructs this view model, probably a DI module, has to sit in the same module for the `internal` change to compile. That also needs a check.

Tests should pin down the behaviour that must survive. Each resource type should produce the matching `LoadState` with the mapped items. The back intent should call `navigateBack()`. A teaser with a URI should navigate with `PopMode.PopCurrent`. A teaser with an id should send the event before navigation, with the expected `contentType`, `type`, `title`, `screenName` and `origin`. A teaser without an id should navigate with no event, and a teaser without a URI should do nothing.